The FAQ contact view does its null checks and its binding-class lookup through helpers with unclear single-letter names (`j.e`, `j.d`, `w.a`) in a package `z1.q.c`. A reader cannot tell what each call does without opening those helpers. Sibling views (the FAQ feedback and topic screens and the subscription screens) are being moved to the standard Kotlin runtime helpers, and this view should follow.

After the move, the contact view should behave as it does now: the same null checks with the same names in their messages, and the same binding inflated. The calls should simply say what they do.

Right now `ContactView` checks `inflater` and `navigationRouter` in its constructor with `j.e`, and checks `state` with `j.e` in `render`. It checks the views it pulls out of the binding with `j.d`. Those views are the content layout, the loading spinner, the title and the body. It passes the binding's class to `ViewBindings.inflate` through `w.a`. The names say nothing, so every reader has to work out what they mean. From how they are used, `j.e` guards parameters, `j.d` guards values obtained from expressions, and `w.a` turns a Java class into a Kotlin class reference.

The Kotlin standard runtime provides these operations under readable names in `kotlin.jvm.internal`. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`. I will map each call onto its matching method and keep every name string exactly as it is, for example "inflater", "content" and "progress.progress", so any failure message still points to the same value.

I could keep the `z1.q.c` helpers and add comments, or wrap them in local aliases. That would leave two sets of helpers in the code base. `FaqView`, `TopicView`, `SubscriptionView` and `SubscriptionViewHolder` are moving to the same runtime classes, so matching them keeps the FAQ and subscription screens consistent. It also means this file no longer depends on the `z1.q.c` package. Whether anything else in the project still uses that package needs a look before it can be dropped. The rest of `render` stays as it is: the visibility logic (8 for gone, 0 for visible), the `FlexTextKt.applyText` calls and the button setup.

The main risk is swapping the two kinds of check, so I will verify that each `e` becomes the parameter check and each `d` the expression check. The exception type thrown on null may probably differ slightly from the old helpers, so I will check whether any caller catches a specific type. A test should construct `ContactView` with a null inflater or router and confirm it fails naming that argument. It should call `render` with a null state, and confirm that a normal state still toggles the content and the spinner in opposite directions and fills in the title and body.